Flipping a map chip horizontally, flipping it vertically or rotating it by 90 degrees currently also acts on cells whose chip has been deleted. An empty cell comes back changed and corrupted instead of staying empty. These three operations should leave deleted cells untouched.

In Ground, rollXChip, rollYChip and roll90Chip each read map[x + y * mapScansize] and split it into an image id (value % ibox.size()) and a transform type (value / ibox.size()). They then work out a new value. A deleted cell is probably stored as -1. In Java, -1 % n is -1 and -1 / n is 0, so the code sees id -1 with type 0. It then goes on to compute a rolled value from that. The result is probably a different negative number or something that no longer means "deleted", so the empty cell turns into garbage.

The simplest fix is an early return at the top of each of the three methods when the cell equals -1. Fixing the arithmetic would spread special cases through every branch, so I'd rather not. Callers that loop over a region can keep calling these methods for each cell unchanged. A test should apply each operation to a -1 cell and check it is still -1. It should also check that a normal chip still rolls as before.